ParcelWriter still types its constructor parameters and default caches as an unclear map class, b_2. That makes it hard to read and keeps it apart from the rest of the parcel code and the now-readable ApiManager. It should use the standard androidx ArrayMap, with behaviour unchanged.

ParcelWriter has two constructors. The short one builds three empty caches of the type b_2, from the c.f import: read methods and write methods keyed by name, and classes keyed by name. It then delegates to the full constructor. The full constructor takes the same three maps and passes them to super. The new ParcelBase declares its fields and constructor with androidx.collection.ArrayMap, so ParcelWriter's b_2 signatures no longer line up with its parent. The fix is to replace the import and all six generic uses with ArrayMap. Keeping b_2 and converting at the super call would copy the maps, and ParcelBase's comment says the caches are shared with sub-parcels.

The offset, end and prefix handling, and the header and read positions, are untouched. Any other code that builds a ParcelWriter with the full constructor, probably including the sub-writer creation, still needs checking so that it passes ArrayMap. A test should write nested fields and confirm that the sub-writer receives the very same map instances as its parent.